Tapping a link inside the palmistry screen's web view can freeze the app or crash it on newer Android versions. Before each navigation the screen checks whether the page exists, and it does this on the UI thread. The check's HTTP connections are never released. The static reference to the activity also outlives the screen. Navigation should stay responsive and keep the 404 fallback page, without leaking connections or the activity.

Right now `shouldOverrideUrlLoading` calls `getRespStatus(url)` directly. That runs a blocking HEAD request through a fresh `DefaultHttpClient` on the main thread. Recent Android versions probably throw NetworkOnMainThreadException for that, and even where it doesn't throw, a slow server stalls the UI. I'll move the status check onto a background thread. The result goes back to the UI thread through `webView.post`, which loads either the URL or `file:///android_asset/hello.html` when the status is 404. `shouldOverrideUrlLoading` still returns true right away, so the WebView won't navigate by itself while the check runs. The URL is copied into a final local so the inner runnables can see it. A plain Thread is enough here. An AsyncTask or executor would add structure that this one-shot check doesn't need. One thing stays the same: a failed request returns -1, which isn't 404, so the real URL still loads.

Inside `getRespStatus` I'll create the client outside the try block and call `getConnectionManager().shutdown()` in a finally, so the connections are freed on both success and IOException. The static `pal` keeps the activity alive after it closes. In `onDestroy` I'll null it, but only if it still points to this instance, so a newer instance isn't cleared. A test should check that a 404 URL ends up on hello.html, that a 200 URL loads normally, and that the UI thread never blocks.